The seller's saving campaign list, opened from the list button on the cancelled-campaign screen, cannot read its filter box or second empty state from the shared scrolling-screen binding under the names it expects. We want the list to show its campaigns, open the filter screen from the filter box, and re-query by the chosen status.

The shared abstract binding ContentScrollBinding already keeps the filter include as filterLayout and the item panel as emptyWithArrowLayout, both set in its constructor. The saving campaign list fragment probably reads them as layoutFilter and layoutEmpty2, so it has nothing under those names to bind to. I could rename the existing fields. Other screens probably use filterLayout and emptyWithArrowLayout, though, so a rename would break them. Instead I add two public final fields of the same types, DualTextBinding and ItemCardBinding. I assign them in the constructor from the same filter and itemPanel arguments, so the old and new names refer to the same objects.

A Robolectric test should cover the whole path. It cancels a campaign opened from a push and taps the right button to reach SavingCampaignListFragment. It then checks that the list shows "Gói tiết kiệm 3 tháng". Next it taps the filter box, picks a status, and checks that the list asks the server again for only that status.